The fragment that lists recent posts calls its host and library APIs through short, unclear names: `f()`, `e()`, `a(R.string...)`, `g()`, `android.support.c.a.a.b`, `NotificationCompat.c` and a chain of `builder.a(...)` calls. It also overrides `f(Bundle)` and `a(MenuItem)` as if they were lifecycle callbacks. Against the real support library this does not line up, so the class is hard to read and probably does not build or hook into the lifecycle. It should use the support library's named Fragment, ViewCompat, NotificationCompat and CircularProgressView calls. What the user sees must not change: list, toasts, post navigation and the "new post" notification.

Right now the fragment reaches everything through one- or two-letter methods. `f()` is used where an Activity is needed: the layout inflater service, the intent to `ViewPost`, the `PostAdapter` constructor and `getAppContext`. `e()` is used wherever a Context is needed for toasts, the notification intent, the `PendingIntent`, the builder and the notification manager. `a(int)` turns string resources into text and `g()` supplies resources for the large icon. The two `@Override` methods `f(Bundle)` and `a(MenuItem)` only call super. None of these names match the public API of the support `Fragment`, so the class probably fails to compile against the support library. Even if it did compile, nothing would call those overrides as `onCreate` and `onOptionsItemSelected`.

The fix is to put the real API names back, one for one, rather than rework the logic. I keep the split the code already makes: calls that used `f()` become `getActivity()` and calls that used `e()` become `getContext()`. I could fold everything into one accessor, but keeping the split means each call site gets the same kind of object it had before.

`a(...)` with a string id becomes `getString(...)` and `g()` becomes `getResources()`. The nested-scrolling call becomes `ViewCompat.setNestedScrollingEnabled(postList, true)` and `progressView.a()` becomes `startAnimation()`.

The notification block needs the most care, because one name `a(...)` covers several setters that take different argument types. I map each call by its place in the chain and its argument.
- The drawable is the small icon, and the same drawable decoded to a bitmap is the large icon.
- `c(title)` is the ticker, `0L` is the `when` time and `true` is auto-cancel.
- The "People are interested to this post.." line is the content title, and `b(title)` is the content text.
- The PendingIntent is the content intent and the ringtone URI is the sound.
- The style object goes to `setStyle`, and the final `a()` becomes `build()`.

On the style class, `a`, `b` and `c` become `setBigContentTitle`, `setSummaryText` and `bigText`. The raw title stays the big content title and the HTML-stripped `normalTitle` is the big text.

Some behaviour must come through unchanged.
- The toasts that were wrapped in try/catch stay wrapped. If the fragment is detached, `getContext()` can be null and the toast throws; that should still be logged and not crash the update check.
- The two JSON-error toasts are not wrapped, so they behave as they did.
- The null check on the notification manager stays.
- Notification ids still come from `NotificationIds.next()`.
- The PendingIntent keeps request code 1 with `FLAG_UPDATE_CURRENT`.

Other files have to move with this one. `ViewPostFragment` needs the same treatment: real `Fragment` base class, `Fragment.instantiate`, `setArguments` and `getArguments`. `MainActivity` hosts this fragment through `getSupportFragmentManager` and calls `setUrls`, so those signatures must still match. `PostAdapter` takes a `Context` first, and `getActivity()` fits that. The imports in this file probably need the same cleanup, which I still need to check.

A test should confirm that the class builds against the support library. It should check that `onCreate` and `onOptionsItemSelected` are really invoked through the lifecycle and menu. It should check that the retry and error labels show the right strings, and that tapping a list item starts `ViewPost` with title, postID and thumbUrl extras. For `showNotification`, it should check the posted notification: ticker and content text equal to the title, the fixed content title, auto-cancel, the big-text style with "Tap to read more.." as the summary, and a content intent carrying the three extras.